The dependency-injection setup for the network layer does not build cleanly. It points at a call-adapter class and a scheduler whose names are unclear and that do not line up with the libraries the rest of the module uses. The neighbouring Koin definition files are also moving to the standard Koin API. Separately, every Retrofit base URL (Yandex, Google, Kaspi and our own REST API) is hard-coded, so tests and local builds cannot redirect traffic to a stub server. I want the module to rely on standard, well-known libraries, and I want each base URL to be overridable at runtime, keeping today's URLs as the defaults.

Right now `provideNetworkMonitor` polls `ConnectivityManager.isConnected()` every 500 ms with `Observable.interval` until the device reports connected. It subscribes on `e_2.b`, which is imported from `th`. What that scheduler is, is unclear. Polling a system service belongs on an I/O-style background scheduler, and RxJava already ships one. I'll use `Schedulers.io()`, which states the intent and removes the odd import. The emission logic and the `takeUntil` condition stay exactly as they are.

The three third-party Retrofit builders (`provideYandexRetrofit`, `provideGoogleRetrofit`, `provideKaspiRetrofit`) register `DeferredCallAdapterFactory.create()` from our own network package, ahead of the RxJava2 adapter. The services presumably return `Deferred` for coroutine callers. Jake Wharton's `CoroutineCallAdapterFactory` is the established adapter for that return type, so I'll switch to it. I'll keep it ahead of `RxJava2CallAdapterFactory` so the lookup order doesn't change. The Gson converter setup with `excludeFieldsWithoutExposeAnnotation` stays as it is. I still need to check that the Gradle dependency for that adapter is declared. I also need to check whether anything else uses the in-house factory before I consider deleting it.

For the base URLs, I'll read a JVM system property per endpoint and fall back to the current literal with the elvis operator. The keys are `fimble.yandex.url`, `fimble.google.url`, `fimble.kaspi.url` and `fimble.api.url`. I prefer this to a BuildConfig field or an extra constructor parameter. A test can set a system property before Koin starts, with no build variant, no Android `Context`, and no change to the provider signatures that the Koin closures call. A normal run leaves the property unset, so behaviour is unchanged. For the main `provideRetrofit`, only the URL changes. Its converter and client wiring stay the same.

There are edge cases to watch. Retrofit rejects a base URL that doesn't end in a slash, so an override needs the trailing slash that all the defaults already have. The fallback only applies when the property is null. The value is read when the builder runs. These Retrofit instances come from singleton definitions, so the property has to be set before the first resolution, not afterwards. A test that resolves a service first and then sets the property will quietly talk to the real host.

This file also has to match the Koin migration in the sibling files. The network-monitor closure now returns `Observable<Boolean>`. It calls `context.provideNetworkMonitor()` as an extension. It throws `MissingAndroidContextException` when no `Context` is registered. That means the extension-receiver form here is the one that closure depends on, and I must keep it. The preferences closure builds `SingleInstanceFactory(BeanDefinition(...))` and indexes it on the module. That closure is what `module(moduleDeclaration = AppModulePreferencesClosure)` consumes, so the `preferences` value should keep working as long as that signature matches what `module` expects.

Tests should cover the following. With `fimble.api.url` (and one of the map providers) pointed at a mock web server, a request made through the resolved service reaches that server. With the property cleared, the built Retrofit's `baseUrl()` equals the default. A service method returning `Deferred` can be created, which shows the coroutine adapter is registered. The network monitor, given a connectivity manager that reports connected, emits and then completes instead of polling forever.